The final squeeze/stretch screen centres its canvas view with layout params built from a bare -1 and a variable named rel_bottom_btn, as if it were a button. This reads wrongly and obscures intent. The centring code should be readable and match the second preview screen's cleanup.

In UNIK_Squeeze_Stretch_Final, after building the UNIK_Final_Canvas_View, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds CENTER_IN_PARENT with the literal -1 and assigns it to the canvas before adding it to squeeze_stretch_final_inner_layout. The variable is called rel_bottom_btn, probably left over from copied button code, and the -1 is a magic number. In the second preview screen, a comment had to explain that -1 means RelativeLayout.TRUE. That screen is now being changed to use the constant and a plain name, params, so this file should match it.

Behaviour must not change. RelativeLayout.TRUE is -1, so the rule value stays the same. The layout params and the view are the same objects, so nothing else needs to move. I'm keeping the wrap-content sizing and the centring exactly as they are. I'm not switching to something like a gravity attribute, because that would change layout semantics. A quick visual check that the canvas still sits centred in the inner layout is enough.